The remote config is currently held in several static fields on RemoteConfig (config, settings, appStructure, appSettings, data, defaultParams, current). Every writer has to assign all of them together, and readers pick whichever alias they like. Anyone who sets only one field can leave navigation and ad logic reading stale or empty config. The config should live in one field that every reader and writer uses, so a single assignment is enough, and routing through the start, next, third and main screens keeps working as it does today.

Right now the splash screen resets the config by chaining one assignment across seven RemoteConfig statics, and the tests do the same. Readers are spread across those aliases: AdDismissCallback reads appStructure, the splash load and full-screen callbacks read settings, ChoiceClickListener reads appSettings, and CategoryStore reads appStructure for the wallpaper link. This only holds together because every write goes through that long chain. Any new write path that forgets an alias silently splits the state.

I'm collapsing everything onto RemoteConfig.config. It's the first name in the existing chains, so it's the natural survivor. Keeping the aliases and syncing them with a setter would preserve the fragility instead of removing it. In AdDismissCallback both the dismiss path and the failure path switch to config. That covers the adx_fully_off check, which still calls showAdxOpenAd and otherwise falls through, and the start/next/third/main ordering. The branch logic itself stays the same. The other callbacks, ChoiceClickListener, CategoryStore, the splash reset and the test helpers in AdHelperTest and ContentScreens get the same treatment. After that the extra fields can probably be deleted from RemoteConfig. I still need to search for any remaining references, including files I haven't opened yet, because deleting the fields will turn any missed reader into a compile error.

For tests, setting only RemoteConfig.config from JSON should be enough to drive navigation. One case should check that a config with only nextscreen_on_off at 1 routes to navratriNextActivity. Another should check that all flags at 0 land on navratriMainActivity. A third should check that adx_fully_off at 1 on the dismissal-failure path defers to showAdxOpenAd.